The activation helpers in Vas3gAPIServices still call a method on the vas3g Retrofit interface that no longer fits how activation requests are now declared there. All four helpers should send their request through the interface's current activation method, keeping their parameters, callbacks and error handling. That covers activation by code and by phone number, in both their blocking and callback forms. Until then the library does not build against the updated interface.

Today each of the four helpers builds its JSON with createJsonData and hands it, with the token, to vas3gAPI.activate. The code variants put "code" in params and use the action name "activate". The phone variants put "phoneNumber" in params and use "activateByPhone". The blocking forms then run call.execute() and read the Response<ParticipantActivation>. The async forms pass a participantActivationCallback to call.enqueue. A NullPointerException or PackageManager.NameNotFoundException is turned into TokenNotFoundException. The interface side is being reworked alongside this: ParticipantActivation now extends Result, and its doc lists activation by code, phone, header and OTP. So the old activate entry point is probably being replaced, and these call sites have to move to vas3gAPI.activateByPhone(token, data).

I only change the method called. The payload building, the action names, the token lookup, the callback types and the exception mapping stay as they are. This keeps the change small and leaves the request body to carry the difference between code and phone activation. One thing still needs a look: the code variants will reach the same interface method while sending the "activate" action. I should confirm the endpoint behind that method handles that action name, or whether code activation needs its own method. A test should pin down that each helper, blocking and async, sends its request through the new interface method with the expected JSON action and params. It should also check that a missing token still surfaces as TokenNotFoundException.